The local variable holding the result of VpnService.prepare in VpnPermissionActivity is called intent1, a name that says nothing about its role. Readers have to work out that it is the permission-request intent. Give it a name that describes what it holds, with no change in behavior.

In VpnPermissionActivity, the intent from getIntent is already held in intent, and a second local, intent1, takes the return value of VpnService.prepare(this). That value is null when the permission is already granted. Otherwise it is the system activity passed to startActivityForResult with request code 0. The name intent1 makes this look like a copy of the incoming intent, so I want a name like prepareIntent that ties it to the prepare call. This fits a wider naming cleanup that also renames format2 to format and replaces magic state and error numbers with LogController constants.

The rename is local to this method, so nothing outside it changes. The try/catch around prepare, the null check, and the finish() calls on exceptions all stay as they are, along with the "GrantPermissionsActivit" log tag. No new test is needed. A check that a null prepare result skips startActivityForResult and a non-null one launches it would still pass.